Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In EditContactDetailsFragment these are the reads and writes of "prefcitylist" and "productList", and other screens do the same. Readers have to know, or be told in comments, that 0 means private mode. The mode should be written out by name everywhere so each call is clear on its own, with no change in behaviour.

In EditContactDetailsFragment, getSharedPreferences is called with a mode of 0 in three places. Two read "prefcitylist" and "productList" while building the area and product dropdowns. The third writes the cached city list in onTaskCompleted. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file name, mode and stored data exactly as they are. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. Once the constant is used, those explanations can go.

I'm making the same swap in Home, MyQueueLevel1Fragment, MyQueueLevel3Fragment, AssignedApplicationFragment and CommonUploadDocActivity, so the code stays consistent. Each of those files needs the android.content.Context import. This one probably already imports Context, but I'll check before compiling. I'm not changing to a wrapper or a single preferences helper, because that would touch every caller's logic for no behavioural gain. No test should see a difference. The useful check is that the city list and product list written in one place can still be read back from the same named files.